When a mesh node is paired and provisioned, it appears in the main device list with its mesh icon. There is no test proving that tapping that icon leads the user to the node's info screen for the right device. We need coverage of this path so that a regression in the list-to-node navigation gets caught.

The existing mesh screen tests drive the manage screen: they open it from the menu, add nodes and check the node rows. Nothing yet goes back to the main activity and uses the device list once a node is provisioned. I'll write one end-to-end test in MeshScreensTest that reuses the existing helpers. It installs the lite device, adds it through MeshSteps.addNode, returns to main, and waits for the list to fill. From there it checks that exactly one row exists and that its ivMeshIcon is drawn from ic_mesh_my; Robolectric's shadow reports the created-from resource id.

It then clicks the icon. That probably opens an intermediate add/connect activity first, so I open that activity, wait for it to finish with a generous timeout, and follow it to the next activity. The test must fix two outcomes: the final screen is a MeshNodeInfoActivity, and its tvSN shows LITE. The serial check ensures the tap opens the right node, not just any info screen. The idle waits are needed because the list loads and the navigation happens asynchronously.